The draw and tab screen tests stop once offline shows the error page. Nobody checks that the screen recovers when the connection comes back. After the error page has replaced a loaded round or tab, tapping it again online should load the page again. Right now that can regress unseen.

Today assertDraw opens a draw, checks that each round loads once, that Refresh reloads it and that About opens. It then calls goOffline, taps the second round's segment and checks that its WebView holds Common.getHtmlErrorMessage. Nothing puts the network back, so we never learn whether the round reloads or stays stuck on the error page. The screen probably treats an already loaded round as done. Since the error page replaced the loaded content, a tap back online should count as a fresh load.

The test helpers only offer goOffline, which sets the active network info to null. I need a goOnline that restores a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. Then in assertDraw I record loads() after going online, tap the same segment and assert the count rises by exactly one. The tab walk in ScoresAndOopTest needs the same recovery step. There I can also assert the loaded URL, because each tab has a known URL.